On the add-account screen, if someone asks for a confirmation code a second time without leaving the screen, for example after first typing a wrong mail address, the request can go out under the wrong account's unique id. Instead of the typed address's own id, it takes the id of the first stored account. The request must always use the id that belongs to the typed address. Separately, the screen leaves internal files open after reading or writing the stored accounts, and the progress dialog can stay on screen when the code request fails. Both should be cleaned up.

getUniqueId reads the saved id array from BeaconUtils.SAVE_UNIQUE_ID_KEY. It skips ids whose files are missing or read as "", parses each remaining file as JSON and returns the stored unique id when the mail matches. There is also an else branch that returns the current entry's unique id whenever onClickGetConfirmCodeCount is above 1, whatever its mail. The click handler increments that counter only after all checks pass, so from the second request on, the first usable entry in the array wins. With hanako stored ahead of taro, a second request for taro goes out carrying hanako's id.

I can't find a reason for that fallback that holds up. The comments around the counter describe it as a deliberate change in matching, but nothing about a repeat click makes a different account's id correct. So I'm deleting the else branch. I considered keeping the counter to drive a narrower fallback, but any fallback that ignores the mail has the same flaw. Matching by mail alone is the only rule that stays right no matter how often the button is pressed. I'll leave the counter increment in place, since other code may still read it; that needs a look. I'll correct its comment and the method's comment so neither claims the matching changes with the count.

While I'm in this file, several streams are opened and never closed. The ObjectInputStreams are in the removal path that rebuilds the array without a deleted id, in the path that appends a new id and removes duplicates, and in getUniqueId itself. There are also the two FileOutputStreams that write the JSON hashtable to the per-account file, and the FileInputStream in the character-by-character read loop. Each gets a close right after its use, inside the existing try, so an IOException from close lands in the handler that is already there. This doesn't cover the case where the read or write throws first, where the stream still leaks. Switching to try-with-resources would be tidier, but it would restructure every one of these blocks. Here I want the normal path to stop leaking without changing how errors are reported. I'm closing the ObjectInputStream before the length check on the array, so an empty saved list is still left untouched as the comment says.

The code-request work runs on a new Thread, and its catch blocks only print stack traces, including the InterruptedException one. As far as I can tell the progress dialog is dismissed only on the normal path, so a failure leaves the spinner up. I'll dismiss it in a finally on that try. Dismissing twice on the success path should be harmless for a Dialog, but I should check that the success branch doesn't rely on the dialog still showing afterwards.

The edge cases in getUniqueId stay as they are. When no entry matches it still falls through to whatever it returned before. Ids whose files are empty are still skipped. A JSONException on one entry still just prints and moves on to the next.

The test that matters stores hanako first and taro second. It requests a code for an unknown address and then, on the same screen, for taro. It waits for the beaconuser requests to reach the expected count, then asserts that the last request whose user_id is taro@example.com carries taro's unique id. Before my edit that request would carry hanako's id, because the counter is 2 by then.